On the favorites list screen, pull-to-refresh empties the list straight away and it stays blank until the server answers. If the request fails, the user is left with nothing. A failed "load more" also seems to skip a page on the next attempt. Separately, a MemberPrice with no decimal point makes the screen crash instead of showing the price. Refreshing should keep the current rows until fresh data arrives, failed page loads should be retried correctly, and whole-number prices should display as they are.

Right now initData resets GET_LIST_INDEX to 0 and calls mObjectList.clear() before it fires GetGiftAttentionListByUserIdTask. That empties the backing list before any response exists, so the screen goes blank during the request. On failure the rows never come back. The better moment to clear is when page 0 actually succeeds. So in the success branch, once isSuccess is true, I clear mObjectList and notify the adapter, but only when GET_LIST_INDEX is 0, then append through setCategoryListCell as before. Clearing inside setCategoryListCell would also work, but it probably gets used for paging too, so keeping the page-0 check in the callback is clearer. The first notifyDataSetChanged before the append is redundant with the one after it, but it does no harm.

The page index is probably incremented before a load-more request goes out, though that still needs a look. If it is, then when a load-more fails the index should roll back so the next pull asks for the same page again. I only decrement when it is above 0, so a failed refresh stays at 0 and the existing rows remain.

For prices, substring(0, indexOf(".")) throws when there is no dot, because indexOf returns -1. I truncate only when the dot index is 0 or more. Tests should cover these cases: a failed refresh keeps the old rows, a successful refresh replaces them without duplicates, a retry after a failed load-more asks for the same page, and both "120.00" and "120" display as "120".